The custom Unity player activity builds a centred RelativeLayout.LayoutParams before creating its alert dialog, then never uses it. Along with the imports it pulls in, it is dead code that triggers lint warnings. It should be cleaned up without changing how the dialog looks or behaves.

In YTCustomUnityPlayerActivity, the dialog setup builds relativeLayoutParams. It is WRAP_CONTENT in both dimensions with a CENTER_IN_PARENT rule. It is never passed anywhere: the AlertDialog is built with setView(inflateView) and the Dialog_No_border style, with no params. The object does nothing. It looks like it was meant to centre the content, but wiring it in now could change how the dialog renders, so removing it is the safer choice. Once it is gone, the ViewGroup and RelativeLayout imports have no other users in this file and should go too. I should confirm that nothing else in the file refers to them before removing them.

The same cleanup applies to sibling files. There is an unused orientation read in SplashAdShowActivity, a discarded Random call in RXBrowserActivity, and unused splashContentView and splashCTAView vals in RXSplashView. A test only needs to confirm that the dialog still shows the same way, along with a clean compile and lint run.